In the video teaching screen, the async network calls (entering the video room and loading danmu) can return after the user has already left the screen. Their handlers then work on a detached view and can crash. A failed room request also shows the user nothing. Late callbacks should be ignored once the screen is gone, and a failed room request should tell the user it failed.

The presenter enqueues Retrofit calls for the room data (VideoRoomBean) and for danmu (DanMuBean). Both onResponse handlers check only that the response, its body and its result data are present before using `view`. The presenter's `view` reference probably gets cleared on detach in BasePresenter, which I still need to confirm. If so, a response that arrives after the fragment is gone dereferences a null view. The room call's onFailure is empty, so a network error leaves the user waiting with no feedback.

The lightest fix that fits the existing structure is an early return when `view` is null at the top of every callback. I prefer this to cancelling calls on detach because the presenter keeps no handles to its calls. Once onFailure has that guard, I can show a Toast using the view's context with "请求失败" plus the throwable's localized message. Without the guard there would be no safe context to use. The danmu onFailure is not covered here and still needs a look. A test should check that callbacks arriving after detach do nothing and that a room-request failure produces a toast.